In the non-broker branch of ChangeCategoryAndLeadTypeFragment, a boolean is named weAreDifferentAgents, but it is true when the user is the buyer agent, the seller agent, or both. A comment has to explain this. The name should say what the check means, so the next reader doesn't misread the condition.

Right now, when the user is not a broker, the fragment computes weAreDifferentAgents as currentUserId == buyerUserId || currentUserId == sellerUserId. When that is true it calls setLeadTypeButtons(startingAgentType). Otherwise it goes to the else branch, which per the comment logs an error and closes the activity. The name suggests the opposite of what the expression checks, and that is why the comment opens with "Despite the name". I'm renaming it to userIsBuyerOrSellerAgent so the condition reads the way it behaves. Flipping the logic to match the old name would change behaviour, so that's not an option.

The expression, the branches and the error path stay exactly as they are. Only the identifier and the comment change, and the comment now just states when the screen bails out. The local is only used inside this block, so nothing else should need updating, though I'll search the file for stray references. A test, if one exists, should pin down behaviour: lead type buttons for a buyer-side, seller-side, or dual agent, and the close path for a user who is neither.